The map scene keeps a boolean called isFirst that has nothing to do with being the first of anything. It decides whether the player starts at the default region and entry point or comes back through an exit, and it is saved with the game. The misleading name makes the map, spawn and save code hard to follow. It should be renamed to something that says what it means, with no change in behaviour.

In MapScene the flag picks the region when a phase is set up. When it is true, regionIndex is 0. When it is false, regionIndex is 2 in one branch and 1 in the other, and scrollMinX and mapWidth then follow from that region. The reset path sets it back to true along with regionIndex 0. Player2 reads it to choose between a fixed spawn and one worked out from exitX, exitY, spawnY and delay. The save code writes it to and reads it back from the record, so I'm keeping its position and its type, a boolean, in the stream exactly as they are.

I'll call it gateOpen, since true keeps the player at the default region and entry. This is a rename only. The default stays true and every read and write site swaps names one for one. Player2 and GameUtils currently reach it as game.level.isFirst. Since GameScreen2 exposes the object as mapScene, I'll switch them to game.mapScene at the same time. Other files may still use the old name, so a project-wide search needs a look. A test should check that a save and load round trip keeps the flag's value and that the spawn positions for stages 1 and 4 come out unchanged.